In ShapeSprite, the fields that hold the minimum width and minimum height are named `alpha` and `tint`. This makes the sprite look like it stores colour state when it really stores sizing. Anyone reading or debugging its layout gets misled. The names should say what the values mean.

ShapeSprite implements f_2. Its setter `d` stores a float in a field called `alpha`, and `l` returns it. Likewise `i` stores into `tint` and `n` returns it. They sit next to `leftWidth`, `rightWidth`, `topHeight` and `bottomHeight`, which are clearly sizing values. By how f_2 is used, these two are probably the sprite's minimum width and height, not colour or opacity. The names look like a guess that went wrong. They invite someone to feed them into drawing colour, or to hunt for an alpha bug in the wrong place.

I'll rename the fields to `minWidth` and `minHeight`, and the setter parameters to match. I'll keep the interface method names `d`, `i`, `l` and `n` as they are, because f_2 defines them and other code calls through the interface. Behaviour doesn't change: the same value is stored and returned. The fields are public, so I still need to check for any direct reads of `alpha` or `tint` elsewhere. A small test should set each value through `d` and `i` and confirm that `l` and `n` return it unchanged.